The helper that derives a text style from an existing one, overriding only a few fields, is called through the opaque name `we9.a` at every call site. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in rendered styles.

Across the screens, styled text is built the same way. A base style such as `typeScale.label` goes into `we9.a` along with overrides like `FontWeights.BOLD`, a font size from `tm5.d`, or a line height. Most overrides are zero or null placeholders. A trailing integer like 16777211 or 16646136 then appears to mark which arguments are defaults. The call evidently behaves like a copy-with-overrides of a TextStyle, but the name `we9.a` hides that. Anyone reading the badge number code here has to guess.

I'll give the helper a name that says it copies a style, and update every caller to use it: this badge, the diary title, panel headings, health record labels and more. The argument lists and default masks stay exactly as they are, so output shouldn't change. The risk is a missed caller, which would probably fail to compile. A check that the badge's resulting style is unchanged would pin this down.